In CompareVersionHelper, the left issue fetched for comparison is held in a variable with an unclear name, `left1`. The right issue already has a descriptive one. The left side should be named to match so the comparison code reads symmetrically and is easier to maintain.

The compare-version method looks up two issues through issueManager.getIssueObject, one for `left` and one for `right`. The right one goes into `rightIssueOrig`. The left one goes into `left1`, which reads like a throwaway name and hides the fact that it is the original left issue. Both are then wrapped in IssueVersion objects with the same formatter factory and date field format. I want the naming to be symmetrical, so I rename `left1` to `leftIssueOrig` and update its single use in the IssueVersion constructor.

I leave `issueVersion` and `right_issue_version` alone for now. They are also inconsistent, but renaming them would touch more of the method body than I want to review in this pass. Behaviour stays exactly the same, so no test needs to change. Compiling is enough to confirm nothing else referenced the old name within the method.